The team-member DAO queries return LiveData of a nullable list, even though a Room list query gives back an empty list, never null. Every observer has to add null handling that never runs. The list queries should declare a non-null list type, so that callers can drop those redundant checks.

Both queryTeamMemberList overloads, one by teamId and one by teamId plus a list of userIds, declare LiveData<List<TeamMemberEntity>?>. The nullable list type is misleading. A SELECT that returns a list yields an empty list when no rows match, so the nullable form only forces null checks or safe calls on consumers. The single-row queryTeamMember is different. Its comment says it emits null when the account is not in the team, so it keeps LiveData<TeamMemberEntity?>. I only tighten the list return types and keep the queries themselves as they are.

This matches the same cleanup in TeamDao.queryMyTeamList and UserInfoDao.queryFromAccountIds. The observers of both overloads still need a look: if they use `?.`, `?:` or `!!` on the list, those become redundant warnings, though Kotlin probably still compiles them. A test should check that querying a team with no members emits an empty list, not null, for both overloads.